In the Audio71447 activity, the fields that drive the blinking current-time label are named `timeCurrent` and `wasPaused`, which read poorly. `wasPaused` does not say that it holds the label's blink phase. The fields are being renamed across the activity, and this blink runnable has to follow so everything keeps compiling and blinking the same way.

BlinkRunnableV2 checks that the activity's time label exists. It makes the label visible (0) when the boolean is set and invisible (4) when it is not, so the hidden label keeps its layout space. Then it flips the boolean, so each run undoes the one before. The activity is renaming `timeCurrent` to `currentTime` and `wasPaused` to `stopping`, so this class must use the new names. Otherwise it will not compile.

I am only doing a straight rename here. I am not reworking the toggle into a plain negation or switching to View constants, because the blink behaviour should stay exactly as it is. The null guard stays in place. Other code that reads or writes these fields, such as whatever schedules this runnable or resets the flag on pause, probably needs the same rename, and I still need to check for it. A test should confirm that the visibility alternates between visible and invisible on successive runs and that nothing happens when the label is null.